The list adapters set row text through a holder method named setText2, an unclear name that does not say how it differs from a plain text setter. Every adapter, including the dredge reservation list, should call the holder's text setter as setText, with each row showing the same text as it does today.

In convert, the dredge reservation adapter chains five setText2 calls on the ViewHolder. They fill the type, submit date, address, expected date and repair engineer name from MyDredgeReserveBean. Many other adapters use the same call, so the name has to change everywhere it is used. A partial rename would leave some adapters calling a method that no longer matches the holder. I could keep setText2 as an alias, but that keeps two names for one job. I prefer one plain setText name across all adapters.

Several callers chain further calls after the text setter, such as setImageUrl, loadImage and setListAdapter, so setText has to return the holder. Some bean getters may return null, so I still need to check how setText handles a null value. This work does not touch the status comparison further down. A test should pin down that each row view shows exactly the same strings as before and that the chained calls still work.